When a player confirms a hint that reveals the answer, the confirm dialog should settle the question exactly as if the player had tapped the correct option. Both reveal paths should go through the navigator's current option-chosen handling, so a reveal scores and moves on like a normal correct pick.

Two paths in this dialog listener end by submitting the correct answer through the navigator's checkAnswer, passing navigator.correctIndex. The first is the branch taken when attemptCount is 3 or more. The second first takes 5 off hints, adds 5 to hintsUsed, refreshes hintsView and writes "hints" to api_prefs. The navigator is being moved to a single entry point for a chosen option, onOptionChosen. The same move shows up in the listener for the country screen, where reveals now call the host's option handler with the correct option. Keeping checkAnswer here would leave these callers on a different path from a real tap, or leave them broken if that method goes away.

The fix is to call navigator.onOptionChosen with correctIndex in both places. I leave the hint bookkeeping before the call as it is. Any other callers of checkAnswer probably need the same change, and I should check them.

A test should confirm both reveal paths match tapping the correct option. The 5-hint path should also save the lowered count only once.